The result handler in NewHomeStepPresenter guards several branches with checks like "data != null && data is X". Kotlin's type check already fails for null, so the null comparison is redundant. The compiler and IDE flag it, and it adds noise to a long chain of branches that people read often. The cleanup is part of a wider pass that removes warnings and needless temporaries across the app. The wanted outcome is the same callback behaviour for every result code, with each guard expressing its intent once so the handler reads cleanly and builds without these warnings.

The presenter's callback dispatches on code: the task list, sign reward, flow reward, withdraw info, captcha, withdraw, gold and baiYuan results. Most branches wrap their work in a guard of the form "data != null && data is SomeType" and then use data as that type. In Kotlin, "is" is false for null, so the null half can never change the outcome. A few branches already use the bare form, for example the one that calls view.onSignInReward and then view.openTaskCenter. So the file is inconsistent on top of being noisy.

I will drop the null comparison and keep only the type check in each affected guard. Smart casting behaves as before, because the "is" check alone narrows data to the bean type. That means view.onFlowReward(data), data.isResult, data.gold and setData(data) all still compile against the narrowed type. I'm not reaching for a "when (data)" over types or restructuring the branches. The dispatch keys on code first, and reshaping it would go beyond a warning cleanup. The unchecked cast of data to List<MainHeaderTaskBean?> inside the task-list branch stays as it is. Its existing comment already explains the assumption, and changing element typing would be a separate decision.

Edge cases to think through: a null data still skips each guarded block, just as before. Code outside the guards keeps running regardless. The GoldUpdateEvent post after the gold branch and the LoginEvent post for the one-key login code do not depend on data's type at all. The list branch still passes data to view.onHeaderTasksLoaded only inside the "is List" check.

Other files in the same pass get parallel tidy-ups: inlined return temporaries, and dropped redundant casts plus an unused import in ToolAIMainFragment. Nothing else has to change for this presenter. A test should feed each code first with null, then with a wrong-typed object, then with the proper bean. It should assert that the view or EventBus call happens only in the last case, and that GoldUpdateEvent is still posted for every gold-code result.